In the sales-customer search screen, a failed search request can leave the list stuck. If the server call returns nothing or throws, the spinner is only sometimes hidden. Paging state is left as if a page load were still in flight, so scrolling no longer fetches more results. Later attempts also skip a page. A reply from an older search can also clear the spinner for a newer one. After a failure the screen should recover and let the user retry the same page.

Right now the search thread sends message 3 only when BonaFspNet.transaction returns null. When an exception is thrown it just prints the stack trace, so the spinner stays visible. Even on the null path, the handler for message 3 only hides _prog. It leaves _isPagePoolBusy set, leaves _preLast at its last value, and keeps _page already advanced. That is why scroll-triggered paging either stops or jumps past the failed page. Message 3 also carries no identity, so a failure from a search that has been superseded can act on the current one.

I will have the thread send message 3 with itself as obj from both the null path and the catch block. The handler will ignore it unless msg.obj is the current trd, which mirrors the `message2.obj = this` the success path already sets. On a match the handler clears _isPagePoolBusy, resets _preLast, and steps _page back one, guarded by `_page>0` so a failed first page cannot go negative. The new-search reset also needs to clear _preLast alongside _page, or a fresh search could inherit the last scroll position. The item screen is getting the same recovery keyed on a sequence number, but the object identity already used here is enough for this screen. A test should force a null response and an exception, then check that the spinner hides, paging resumes at the same page, and a stale thread's failure changes nothing.